The handler that applies a unified cart options response to the shared CartManager2 state is hard to read and maintain. It leans on helpers with short, unclear names for ordinary work: treating the extra-options map as mutable, checking whether a value is in a list, and walking the option list with indexes. Nobody can tell at a glance what those calls do, which makes this cart logic risky to change. I want the handler to read in plain, standard terms, with exactly the same behaviour for the UNIFIED_CART_OPTIONS removal, disabled-option pruning and in-place item replacement.

Right now the handler does three things through opaque helpers. When the action id equals "UNIFIED_CART_OPTIONS", it passes CartManager2.instance.extraOptions through gc.r_2.a and removes the item's id from the result. That id is null when optionsItem is null. During disabled-option pruning it calls l_2.z(disabledOptions, value), which reads as a membership test. To replace a matching item it wraps currentItems in m_2 and then s_2, and reads fields a and b off each element as the index and the OptionsItem. From how they are used, these behave like a cast to a mutable map, a collection contains, and an indexed iterable. The names just hide that.

I plan to call the standard Kotlin runtime directly. TypeIntrinsics.asMutableMap goes around extraOptions, CollectionsKt.contains does the disabled check, and CollectionsKt.withIndex builds the indexed walk, with getIndex and getValue on IndexedValue. This fits what the code already does, and the other file in this effort is moving to named library types the same way. Wrapping the old helpers in better-named local methods would still leave an unclear layer, and rewriting the loops by hand would risk changing behaviour.

A few edge cases need care. asMutableMap throws if the map is not really mutable, so I need to confirm what type extraOptions holds. The old helper probably made the same check, but I should verify that. Removing a null key must still be harmless for that map type. The index loop replaces items with set while iterating, so the list keeps its size. That is fine as long as withIndex iterates the live list. The else branch assigns an empty ArrayList to indexedOptions, and the variable is then cast to an Iterable of IndexedValue, so I need to look at how indexedOptions is declared. The entrySet removal followed by break stays as it is. Before I delete the xb and gc helpers, I need to check whether anything else uses them.

Tests should cover several cases. With UNIFIED_CART_OPTIONS, the item's extra option is removed, and a null optionsItem does not throw. An extra option whose value is in the disabled list is dropped. A matching updated item replaces the current one at the same index, and the list keeps its length and order.